The game home screen setup declares five local variables, gameListItem1 through gameListItem5, that are assigned and never read. Lint and IDE inspections flag them as unused, which clutters warnings and suggests the instances are needed later. I want that noise gone without changing how the five tabs are built or load their data.

Right now each GameListItem1–5 is built with the context and the matching page view from list, indices 0 through 4. Those indices line up with the addViewPagerView calls above. The result goes into a local that nothing uses afterwards. The constructors probably do the real work themselves: bind the page view and start the page's own data fetch. That means the object only has to be created, not kept. I plan to keep the constructor calls exactly as they are and drop the assignments. I'll also extend the comment to say that each page fetches its own data and the instances aren't stored.

Making them fields would hint at a later use that doesn't exist. Removing the calls entirely would stop the pages from loading. Calling a constructor and throwing away the result is legal Java, and the order stays the same. I should check that nothing inside the constructors depends on the object being kept. The adapter setup after this stays unchanged. A quick check is that all five tabs still fill in.